The click listener behind the discount list's error-retry button and its "resume" button in the bottom bar has a generic name, PassClickListener, that says nothing about what it does. It should be renamed to reflect its discount-list retry role, with no change in behaviour.

Right now the fragment's view setup attaches a new PassClickListener, built with the fragment itself, to two places: the error_btn inside errorView and the resume button inside bottomBar. The listener class is a small View.OnClickListener that keeps a DiscountListFragment as its controller. Its name suggests a general "pass" handler, but it only ever serves this fragment's retry-style buttons, which makes it hard to find and easy to misuse. I'm renaming the class and its constructor to DiscountRetryListener, moving it to a file that matches the new name, and updating both call sites here. The class body and the wiring stay as they are.

I'm not splitting the listener into two classes even though two buttons share it. That would be a behaviour question, and this is only a rename. I still need to search the project for any other uses of PassClickListener, since a leftover reference would break the build. A test should confirm that tapping error_btn and tapping resume still reach the fragment exactly as they did before.